Tests cannot go through flows where the app asks another app for a result, such as picking a picture from the gallery and then cropping it. Those intents are only recorded, and nothing can send the answer back. A test needs to reply as that other app so the caller's result handling runs and the profile-picture upload can be checked.

When `step()` finds a started activity, it calls `start(started.intent)`. For an intent meant for another app, such as the dialer or a browser, that intent is kept in `toOtherApps` and the current activity stays in front. So `callee` comes back as the caller itself. If a request code was given, the code then puts `{caller, requestCode}` into `resultTo` under the caller's own key. That entry points the activity at itself and is probably never useful. No one ever answers the gallery or crop request, so `onActivityResult` never runs.

I'll treat `callee == caller` with a request code as "asked another app". In that case I remember the caller and the request code, and add a public way for the test to answer. The answer goes through the existing `deliverResult`, followed by a `step()`, so any follow-up start the activity makes gets processed. The gallery result, for example, leads to the crop intent. Only the last request is kept, and that fits a chain where each request replaces the one before. The answer must only be given after a request has been made. A test should pick the image, see the crop intent in `toOtherApps`, write the cropped output file, answer again, and check that the picture reaches the server.